The visiting appointment list item's binding calls one of its views `bottomDivider`. The layout maps that slot to the `top_line` id, so the name is wrong. Code that reaches the line through the binding is misled about which view it holds. The field should be named after the view it holds.

`VisitingAppointmentItemBinding` exposes `rootLayout`, `titleView`, `divider`, `imageView`, `dateView` and `bottomDivider`, and its constructor takes them in that order. In the impl, `sViewsWithIds` puts `R.id.top_line` at slot 6, and the comment says slot 6 becomes `bottomDivider`. So the field holding the top line carries a bottom-divider name. Anyone toggling its visibility from an adapter would likely think they are hiding a line under the item. I'll rename the field and the last constructor parameter to `topLine` so they match the id.

Position matters more than spelling here. The impl passes views into the base constructor by order, so I keep `topLine` as the last argument, where `bottomDivider` sits now. That way slot 6 still reaches the same field. The slot comment in the impl needs the same rename. Every use of `binding.bottomDivider` in adapters or fragments will no longer compile and needs a look. A test should bind an item and assert that `topLine` is the view with id `R.id.top_line`.